The notification-open handler's store-page branch copies `context` into a throwaway local `c` just to cast it, and other classes carry misleading names and redundant casts. The wanted outcome is code that reads plainly, with unchanged behaviour, so maintainers are not misled.

When `packageName` is set, the handler builds a VIEW intent for the market URI, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivityForResult` with request code 5 on the context cast to `Activity`. If `ActivityNotFoundException` is thrown, it retries with the web store URL. Both calls go through a local `c` that only aliases `context` and adds nothing. I'll drop the local and cast `context` directly in both branches. Nothing else in the flow changes: same URIs, same flag, same request code, and the same fallback, which still catches only `ActivityNotFoundException`.

The same cleanup covers the other classes. The click listeners' constructor parameter `rating` becomes `settings` to match the field. The `InterstitialHolder` AdMob field `interstitialListener` becomes `adMobInterstitialAd`, so every reader of it needs updating. The redundant `(String)` casts in `ConsentListener` and `EmailClickListener` go. Since this is a behaviour-preserving refactor, a test would only need to confirm that both store intents are still launched as before.